The activity-result helper used by the print preview screens sits in a package called navigation, and its launch method reads as if it starts something. What it actually does is register a completion callback. The helper should live where its purpose is clear and carry a name that says what the call does. That way the callers in PrintPreviewFragment and BitmapListPreviewFragment read correctly.

Today PrintPreviewFragment imports ActivityResultHelper from the navigation package. It calls ActivityResultHelper.launch(bundle, this::finishPreview) after it stores the final preview bitmap in BitmapManager under "args_key_bitmap". BitmapListPreviewFragment does the same thing with this::onPrintCompleted. At both sites the call hands over a bundle and a method reference to run when the result comes back. The helper is about results rather than navigation, and "launch" hides the point of the call, which is the callback. I'm moving the class into a result package and renaming the method to setOnFinish. The other option was to keep the old name and only add an alias, but that would leave two names for one behaviour.

The bundle and callback arguments stay the same, so the behaviour at each site should not change. Every other importer of the old package and every caller of launch must be updated. I still need to check the rest of the project for these. A test should confirm that the registered callback still fires once the result arrives.